The achievement views, including the locked-section marker, convert dp to pixels through a global application context held in AppHolder, rather than the context the view was built with. They also import ResUtils from the old sdk.common.res.util package, while the SDK's resource helper now lives under the common core utilities. The views should use their own context for sizing and should depend on the current ResUtils location. This keeps them consistent with the rest of the achievement UI and stops them relying on a global being set first.

Today LockedAchievementView builds a 12dp icon, a 2dp margin between the icon and the label, and 21dp/9dp padding. Every one of those sizes goes through ResUtils.dp2px(AppHolder.context, …). The drawable lookup a few lines away already uses getContext(). So the view mixes two contexts for a job that only needs display metrics, and the sizing part depends on a static field being filled in somewhere else. The import also points at sdk.common.res.util.ResUtils. The sibling views are moving to sdk.common.core.utils.ResUtils, so this file has to move with them or it probably won't build against the consolidated helper.

The smallest change is to swap AppHolder.context for getContext() at each dp2px call and update the import. I considered caching a density or pixel size once in the constructor. That would be a slightly bigger restructuring, and the other achievement views are just doing the same one-for-one substitution, so I'll match them. getContext() is always non-null inside a View constructor, which AppHolder.context can't promise. The dp values, the orientation branches, and the setEms(1) for the horizontal label all stay exactly as they are.

The same edit has to happen in AchievementHeadView and AchievementCardView. AchievementPopView moves off sdk.support.core.util and its dpToPx to dp2px with the density overload. It also renames onShowEnd to onPopNext, so that callback's implementers need a look. I should confirm that the new ResUtils still offers getDrawableId(Context, String) and dp2px(Context, int). A test should check that the icon is 12dp and that the padding works out to 21dp and 9dp in both orientations under a given display density.